RemoteConnection no longer builds. The classes it depends on have been moved and renamed: the logger, the traffic counter and its byte-count fields, the network checker, the holder of the running VPN service, the proxy's start method, and the tunnel fields it logs. It also posts "stopVpn" and the token-refused event through its own dispatcher. The service and the network receiver now use the shared EventBus, so those posts have to go there for the service to hear them. The class should compile against the current names and keep its behaviour, so the VPN can start, count traffic and shut down when a node refuses the token.

RemoteConnection talks to the rest of the VPN through a handful of static hooks. It logs through the static debug and error helpers. It adds bytes read and written to TrafficCounter, split by whether the local side is TCP or UDP. When the flag for a new proxy is set on a TCP local side, it reaches the running service through a static holder, stops the old TcpProxyServer, builds a new one on port 0 and starts it. When a node refuses the session, it shows a toast and posts "stopVpn" and a ConfigEvent carrying the session token. Its tunnel diagnostics print the tunnel's inner channel and whether its write side is shut down. Each of these now points at a package, class or member name that no longer exists.

The rest of the code has settled on new names. Logging is app.net.AppLogger. The counter is traffic.TrafficCounter, with sendTcpByteNum, receiveTcpByteNum, sendUdpByteNum and receiveUdpByteNum. The checker is network.NetworkChecker. The running service is VpnManager.vpnService, and the proxy starts with start(). The tunnel exposes mInnerChannel and mWriteShutdown. The event dispatcher matters most. NetWorkStateBroadcastReceiver already posts "mobileEnabled" and "wifiNet" through org.greenrobot.eventbus.EventBus, and WuVpnService imports Subscribe and ThreadMode, so it probably listens on that bus. ConfigEvent is documented as something posted on the event bus. If RemoteConnection posted "stopVpn" anywhere else, the service would never stop when the node refuses the token. That makes switching to EventBus.getDefault() a functional fix, not just a rename.

I could add thin adapter classes under the old names that forward to the new ones. That would leave two names for each concept, though, and for the dispatcher a forwarding shim only hides the fact that a single bus is wanted. Updating the references in place keeps RemoteConnection consistent with WuVpnService and the receiver. Nothing else in the file needs new logic, because every call keeps its shape.

The edge cases are about not changing behaviour by accident. The proxy rebuild has to stay inside both guards: the needNewProxy check and the TCP-only check, which appear in the connect callback and in the synchronous connect path. The null checks on the service and on its existing proxy must also stay. Each counter must still be bumped only in its protocol's branch, and in the read path using the same accRead value as before. The toast, the two posts and the early return on a refused token keep their order. The log text changes only in which fields it reads, and the labels already say "mInnerChannel" and "isWriteClosed".

Other callers of the old names probably still need a look, including RemoteConnection2, DualProtoConnection and TcpConnectionHolder, which the service imports alongside this class. TcpTunnel, TcpProxyServer and VpnManager must actually expose the members I am switching to. The project also needs the greenrobot dependency declared, which I still have to confirm in the build files.

For tests, the Robolectric VpnServiceTest already drives TCP through a local node and directly for an ignored host, and it resets TrafficCounter.ignoredHosts between runs. A test should also pin three things. A node that refuses the session token should lead to the service stopping and a ConfigEvent with that token reaching a subscriber on the default EventBus. After an echo round trip through the node, the TCP send and receive counters should have grown. A connection flagged for a new proxy should leave VpnManager.vpnService holding a fresh, started proxy on a non-zero port.